The reflection helpers report failures through an exception type with an awkward numbered name, `ReflectionException2`, and a flag query called `isLogged()`. Callers across the agent should use the plainly named reflection exception, asking `isSuppressed()` whether to log, so the reflection utilities have one consistent, understandable failure contract.

In `getCorrelationSource` I call `ReflectionUtil.readValue` on the servlet. I catch `ReflectionException2` and log through `log.error` only when `isLogged()` is false, then return null. The reflection utility's failure type is being consolidated under `ReflectionException`, and the "don't log me again" query becomes `isSuppressed()`. The meaning stays the same: when the flag is set I skip logging. So this file needs the import swapped, the catch type changed and the flag call renamed, and nothing else. Returning null and the message index `strings[2]` stay as they are.

Keeping a deprecated alias would be less work, but it would leave two names for one concept. Every caller moves in the same step: the parent `ServletCorrelationInterceptor`, the HTTP, RabbitMQ and JMS helpers, and probably more. I still need to check that `ReflectionUtil.readValue` now declares `ReflectionException`. I also need to confirm that `isSuppressed()` returns true exactly where `isLogged()` did, so that logging is not silently inverted. A test should force a reflection failure twice, once with the flag set and once without, and assert that null comes back each time and the error is logged only when the flag is not set.